Several bugs in the resource administration screens of ICDServlet need fixing. When deleting resources, a failure to notify the Resource Manager of one deleted resource stops the rest of the batch, and the user sees no error. If the agent lookup afterwards returns nothing, the page can fail. Sorting resources by full name, group name or priority can give inconsistent orderings when values are null or equal. The order shown for a resource group can also be picked up from the wrong entry. Deletion should report notification failures in the UI and keep going, lists should sort reliably, and the group order should match the selected group.

In deleteResources, each deleted agent is passed to rRM.deleteRsrc inside a loop. That loop sits in a try whose RemoteException catch only logs and prints a stack trace. So one failing call exits the loop. setDeletedResources is skipped and the user gets no error message. I plan to put a try/catch around each deleteRsrc call. A failure should log, set the "delrsrc.error.delresource" message on resourceConfigErrorBean, flag the error, and attach the bean to the result. The loop then continues with the next agent. I catch Exception instead of only RemoteException, so a runtime failure in the RM call also reaches the user. The outer RemoteException catch is then dead and can go. The general Exception catch stays. I still need to confirm the bundle key exists in every locale file. After deletion, agents is refetched with getAllAgents(false), and Arrays.asList(agents) throws if that returns null. I will use an empty ArrayList in that case.

The comparators break the Comparator contract. For full name and group name, any case with a null on either side returns -1. Swapping the arguments gives the same answer, and two nulls never compare equal. Collections.sort can then give unstable or inconsistent results. On newer JDKs it can throw "Comparison method violates its general contract". I will return 0 when both values are null and put nulls first otherwise. That keeps the present tendency to place nulls early, but makes the ordering symmetric. The priority comparator returns -1 when p1 equals p2, so I make it a proper three-way compare.

In the order lookup, t_name is compared with resourceName. From the surrounding loop it seems resourceGroupIDAndValue holds the group name followed by "(" and an id. The match should be against that value. I will test startsWith(t_name + "("). The "(" suffix stops one group name from matching a longer name that shares its prefix. That format is an assumption, and I need to check how resourceGroupIDAndValue is built before relying on it. I also need to confirm resourceGroupIDAndValue cannot be null at this point.

Tests should cover these cases. With a mocked RM where deleteRsrc fails for one agent, the others must still be notified, deletedAgents must be set, and the error bean must be on the result. A null getAllAgents return must give an empty resource list. Sorting lists with mixed null and equal names, group names and priorities must give stable results without exceptions, and the comparator must be antisymmetric. Groups with names like "A" and "AB" must each get their own order.